ProductDetailActivity keeps its binding, view model, product id, product type and error dialog private, along with similar members in sibling screens. Tests and helper code outside these classes cannot reach that state to check or drive the screen. These members should be visible outside the class.

Right now ProductDetailActivity declares binding as a private lateinit, viewModel as a private delegated property, productId and productType as private intent-backed delegates, and showErrorDialog as a private function. Nothing outside the class can read the bound views, look at the view model, check which id or type the screen was opened with, or trigger the error dialog. The same gap exists across other activities, a fragment and a bottom sheet, which hold viewModel, binding, adapters and scanner helpers privately. I could add accessor functions or a test-only interface to each class, but that means extra code in every screen. Dropping the private modifier to default public visibility is the smallest change and works the same way in all of them.

I widen only what outside code plausibly needs. stockAdapter and the DEFAULT_RESULT_CODE constant in the companion stay private, since nothing suggests a need for them. The delegates keep their laziness. Reading productId, productType or viewModel from outside before onCreate hits the same timing limits it does inside the class, and binding still throws if read before it is set.

The other screens get the same treatment, and further files probably need it too, so each should be checked the same way. A test should open ProductDetailActivity with an "ID" extra and an "extra_product_type" extra. It should then confirm that productId and productType read those values back and that viewModel and binding resolve after creation. It should also confirm that calling showErrorDialog with a message id shows the MessageBottomSheet.